The custom-games insert in the game search view model keeps running even after the view model is cleared. Saving should follow the view model's normal lifetime, so leaving the screen stops unfinished work. The comment should state accurately what happens on cancellation.

Today `insertCustomGames` launches in `viewModelScope` but wraps the repository call in `withContext(NonCancellable)`. The existing comment justifies this by saying the screen leaves right after, so the delete-then-insert must not be cut off halfway. The effect is that this one piece of work ignores the view model being cleared, which breaks the usual structured-concurrency contract of `viewModelScope`. I want to call `repository.insertCustomGames` directly inside the launch, still mapping each id to `CustomGame`. The Set input still keeps ids unique. Once nothing uses `NonCancellable` and `withContext`, their imports go.

The edge case is the one the old comment named. If the view model is cleared partway through, the delete could finish while the insert does not. Before relying on cancellation, I still need to check whether the repository runs the delete and insert as a single transaction. I will rewrite the comment to say plainly that clearing the view model cancels an unfinished insert. A test should pin down that a normal call passes the mapped list to the repository, and that clearing the view model cancels a call that has not finished. If the repository call is transactional, the test should also check the stored data after a cancelled call.